The popup dialog's window setup uses unexplained numeric literals (131080 and 8) for its window flags, stored in a variable named like a soft-input mode. Readers cannot tell which flags the popup gets. The setup should read clearly, with no change in behaviour.

When `isStatusBarAllowed` is false, the code picks 131080 or 8 depending on `isWindowFullScreen` and passes the value to `setWindowFlag` under the name `softInputMode`. The value is not a soft input mode. 8 is `FLAG_NOT_FOCUSABLE`, and 131080 is that flag OR'd with `FLAG_ALT_FOCUSABLE_IM`. The nearby comment already says this, but the code does not. I will build the value from the `WindowManager.LayoutParams` constants and rename the variable to `flags`. This matches the else branch, which already uses `FLAG_ALT_FOCUSABLE_IM` by name.

The combined value stays exactly the same in both cases, so there should be no change in behaviour. I keep the `booleanValue()` call on `isWindowFullScreen` as it is, so unboxing works the same way as before. The else branch is unchanged.

A small test or check should confirm two things. When `isStatusBarAllowed` is false, the full-screen case sets exactly 131080 worth of flags. The non-full-screen case sets only `FLAG_NOT_FOCUSABLE`.